The moment-posting test stops once the friend's record carries the flag (bit 8 of its bitVal) that probably means "don't let this friend see my moments". It never checks what that friend actually sees. The test should sign in as that friend, load their timeline, and confirm that my "Weekend hike" moment is missing from it. Then the privacy setting is covered from end to end, not just as a stored flag.

Right now the test posts a moment, sets the restriction on a friend, and waits until `reloadFriendCache` plus `loadFriendFromDb(friend)` report bit 8 set. That only proves the setting is stored on my side. If the server or the timeline code ignores it, the friend would still see "Weekend hike" and the test would pass anyway. The check that matters is what the friend is served, so I switch the session with `People.logIn("5552502")` and ask for their timeline through `MomentModule.getTimeLine("", "0", "0", 0L)`. I do this rather than reading `MomentDao` directly, because the local table would only show what is cached, not what the friend's feed returns.

The result comes back asynchronously to a `MomentAdapter`. I register one through `getSnsModule().put(...)` before I make the request, so the callback cannot arrive before the listener exists. I key it by a list that `onMomentList` appends each page to, and then wait with `TestHost.waitFor` until at least one page arrives. One edge case is an empty first page. It would pass trivially, but it is still the honest answer when nothing is visible. I only inspect the first page, which is probably enough for a fresh timeline. The assertion checks every moment's content against "Weekend hike" with `assertNotEquals`. This means I need new imports for `ArrayList`, `MomentModule`, `MomentAdapter` and `assertNotEquals`.